In the health test questionnaire, if someone reaches the last question, taps Previous, and then picks a new answer on an earlier question, the app acts as if the questionnaire is finished. The button stops reading "Next", and tapping it opens the result even though the last question is still unanswered. After going back, a new answer should lead on to the following question, and the result should only be reachable once every question is answered. Without this, people who revise an answer get a result built on incomplete answers.

In HealthQuestionDetailsActivity, tapping Previous (the `lastQuBt` branch of `onOtherClick`) resets `quClickTv` to the `ht_text32` string, steps `curNum` back, and adjusts `childIndex` when `index == 5`. It never clears `isEndQu`. That flag is probably set once the last question is reached, and the answer-selection and Next handling probably read it to decide between showing "Next" and going to the result. Because it stays true after going back, picking an answer on question 2 relabels the button and sends the user to the result.

The smallest fix is to set `isEndQu = false` in the Previous branch, next to the label reset that is already there. Going back always leaves the user on a question before the last one, so the flag is wrong at that point in every case. It is better to reset it where navigation happens than to work out "is this the last question" again in every answer handler. I still need to check that the flag is set to true again when the user moves forward to the last question, so that finishing works normally after a revision. While I am in this class, `onKeyDown` shows the exit dialog for any key. It should do that only for `KEYCODE_BACK` and consume the event, and pass other keys to super.

The test signs up a user, opens the three-question test, and answers through to question 3. It then taps Previous and picks a different answer on question 2. It asserts that `q_next_tv` reads "Next", that tapping Next shows "Question 3" in `q_cur_num_tv`, and that no further activity has been started. That last check pins down that no result appears while question 3 is unanswered.